The view binding classes look up child views through `R.ViewIdResources.<name>`. That is not where view ids live in the generated R class: they sit in the nested `id` class. Any binding that uses the wrong qualifier fails to compile. That includes the calendar bottom sheet binding with its divider, time-slot include, month arrows, progress bar, day-date recycler and travel date/time labels. Every binding should resolve its ids from the real R id class so the project builds. Missing-view errors should still name the right view, and the Kotlin files that use the `ViewIdResources` name should keep working.

Right now `bind` in this binding sets `id` from `R.ViewIdResources.divider`, `R.ViewIdResources.includeTimeSlots`, `R.ViewIdResources.labelTravelDate` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a view is null, so `id` still holds the missing view's id. `R.ViewIdResources` does not look like a nested class R actually provides. The ids belong in `R.id`, and that is what these references should use. The same qualifier shows up in many other binding classes, including ErrorMsgLayoutBinding, InsuranceBinding and FragmentViaRoutesBinding, so I'll fix them all together.

There are two ways to do it. One is to keep a `ViewIdResources` name and make it point at `R.id`. The other is to reference `R.id` directly. In Java there is no import aliasing, so the bindings have to spell out `R.id.<name>`. The Kotlin sources (ReferAndEarnTandC, ReferNEarnBottomSheet and an adapter-like file) can keep their `ViewIdResources.x` call sites unchanged by switching to `import in.redbus.android.R.id as ViewIdResources`. That keeps the fix small there and avoids touching every usage. Only the R qualifier changes: lookup order, the break-on-null flow and the `LayoutTimeSlotsHomeBinding.bind(includeTimeSlots)` call stay exactly as they are.

One edge case is that the names have to match the fields in `R.id` exactly. Some are snake_case, like `via_routes`, `progress_bar` and `terms_conditions_web_view`. Others are camelCase, like `includeTimeSlots` and `recyclerDayDate`. I keep each name unchanged and only swap the qualifier. Other files probably use the same pattern, so I'll search the whole project for `R.ViewIdResources`. A test should inflate the calendar bottom sheet layout and bind it successfully. It should also check that a layout missing one child throws an exception naming that view's resource name.